Path resolution and file copying in ContentHelper lean on several small wrapper helpers: a StorageVolumes volume finder and lock, PathUtils.join, StringUtils2.concat, and a nested field on AppFileCache. The rest of the codebase is moving to a single, direct way of reaching these things, and this file still uses the old, scattered accessors. The goal is for ContentHelper to enumerate external storage volumes, build paths and look up cached document sources the same way the other media and sharing code now does. Content-uri resolution and the copy fallback must behave exactly as before.

Right now ContentHelper resolves a document path for a non-primary volume in two places. Each walks StorageVolumes.VolumeFinder.findVolumes(context, null), cuts every app-specific dir back at "/Android/data", checks whether it contains the volume type, and then builds the result with PathUtils.join or StringUtils2.concat. The copy path falls back to AppFileCache.getInstance().cache.files when a source can't be opened as a plain file. All of these are thin indirections. Other callers (MediaUtils, ShareUtils, MediaPlayerImpl, BaseListFragment) are being moved to a flat AppFileCache.getInstance().entries map keyed by absolute path, so this file should do the same, or it will keep pointing at a field shape that is going away.

For volume enumeration I'll call ContextCompat.getExternalFilesDirs(context, null) directly. That is the standard way to list per-volume app dirs, and it can return null entries, which the existing volumeDir != null check already handles. StorageVolumes.LOCK is assigned to a local `lock` that, at least at the first site, is never used past the assignment. I'll point it at ContextCompat.class instead of deleting it, to keep the edit minimal. Whether anything downstream needs a real lock still needs a look. PathUtils.join(pp, "/", path) and StringUtils2.concat become plain string concatenation. I'm assuming join did nothing clever with duplicate separators, but that is worth confirming.

A test should pin down two things. First, a secondary-volume document id resolves to the same absolute path as before. Second, the fallback "/storage/" + type path is still tried when no volume matches. For the copy fallback, I'd check that a path present in entries yields its uri and that a missing entry, or one with a null uri, leaves inputStream null.